When the stats tab is opened, the code that clears its badge and the tests that click bottom-nav tabs use terse, unclear member names on the chip navigation bar: a field `z`, a method `o`, a type `qb.f_2` and a call `b()`. They should use the bar's readable names so the badge and navigation code can be understood and maintained.

Right now `showStatsFragment` selects the stats item, then removes `R.id.nav_stats` from `bottomNav.z`. It fetches the item with `bottomNav.o(...)` as a `qb.f_2` and calls `b()` on it if it is not null. Judging by the comment, these clear the stored badge state and dismiss the visible badge, but the names say nothing. I'll switch to `badgesState`, `getItemById` returning a `MenuItemView`, and `dismissBadge()`. That needs an import of `com.ismaeldivita.chipnavigation.view.MenuItemView`. I'll keep the order and the null check, since an id with no matching item can probably still come back null.

The tests in `ReportTest`, `OnboardingNavTest`, `SettingsTest` and `SheetsTest` also call `bottomNav.o(id)` to click tabs, so they move to `getItemById` too. Other unclear calls such as `main.r.e()` are outside this task, so I'll leave them. The existing tests should keep pinning down behaviour. Clicking each tab must still show the right fragment, and the selected stats tab must survive a reopen. It is also worth checking that opening stats clears its entry from the badge state.